Several activities keep their own extra copy of the app configuration singleton under numbered names (appConfig2 in the collage screen, appConfig3 in the pre-editor). The base activity already provides appConfig. The duplicates are confusing and make config access inconsistent across screens. The wanted outcome: every screen and its helper tasks use the single inherited appConfig, and no leftover config fields or dead code remain.

CollageActivity declares its own field, appConfig2, set from AppConfig.getInstance(), and reads watermark state and context from it when logging the collage save event. PreEditorActivity does the same with appConfig3. Since BaseActivity already exposes appConfig (IndexActivity uses this.appConfig), these are probably the same singleton reached under a second name. I'll drop the duplicate fields and their AppConfig imports, and point every use at the inherited appConfig. I'm not adding a shared getter or a new base helper, because the inherited field already does that job.

The field is also read from outside the activities. CollageSaveRunnable reads activity.appConfig2.getUris(), and SaveImageTask reads activity.appConfig3.getUris(). Both have to move to activity.appConfig, or they won't compile. While cleaning up, I'll remove the empty else branch in IndexActivity that only declares an unused local. I'll also rename handler2 to splashHandler, since it only schedules SplashHideTask. Nothing here should change behaviour, assuming appConfig is the same instance. A test should check that the save event still records the correct water_mark and save_origin values, and that the save tasks still get the URIs from the config.